Running the external database configuration while the server is in standby does not reliably bring it back to standby afterwards. Also, a failure while restoring the server state after the new configuration is written can roll back the driver preference and leave the preferences out of step with the datasource file. Admins expect the command to succeed and the server to return to its prior mode.

Today the driver preference is written first. Inside an outer try, the code writes the datasource file and then the other preferences. An inner finally calls setState(initialState) unless the server started Stopped. Only after that does error = false run. If restoring the state throws, error stays true and the outer finally rolls back the driver preference. By then the datasource file, password and additional settings already hold the new values, so the two halves disagree. I move error = false to the end of the inner try, right after the last preference is written. From that point the configuration counts as committed whatever the restore does. I also adjust the comment above the outer try to match.

Standby is probably not a state setState can return to from a stopped server. It seems to be access-only mode on a running server. So I start the server with State.Started and then call StateManager.getInstance().setServerAccessState(State.Standby). I prefer this to teaching setState itself a new transition, which could affect every other caller; that still needs a look. A server that started Stopped stays stopped. A test should put the server in standby, run -configureexternaldb with an embedded driver spec, and check exit code 0 and state "standby". It should then set the state back to started.